The "share link" option in the world share screen picks the world-detail or feature-detail landing page using an entity check that no longer fits how entity types are classified. Standard-type entities should get the world-detail link, and all others the feature-detail link, so shared links open the right page.

In the share-link menu item, WorldShareScreen builds a path from the entity. When the entity is non-null and entity.isWorld() returns true, it uses the world/detail URL with the entity id. Otherwise it falls back to feature/detail. The classification is changing elsewhere to an isStandardType property in app.bud.util, so the world branch should key on that. I will swap the import and the condition and leave the URL strings alone. I'm not trying to keep isWorld alive next to the new property, because two overlapping predicates would drift apart.

The null case stays the same: a null entity still takes the feature path, which then interpolates a null id. That is existing behaviour and not part of this task. I still need to check other callers of isWorld so none are missed, and confirm that isStandardType means the same thing for every entity kind that used to be a world. A test should check that a standard-type entity gets the world/detail path and a non-standard one gets feature/detail.